The fragments and registries build their class keys through a project helper, KeyFactory, which has three entry points (forClass, create, of). That spreads one operation across inconsistent names. Every Java-class-to-Kotlin-class key should come from the standard Kotlin mapping instead, so the keys are uniform and no custom helper needs maintaining.

OrderFragment builds invoiceViewModel, an IncludedLayouts delegate scoped by OnlineOrderArgs. Its key comes from KeyFactory.forClass(OnlineOrderArgs.class). Other callers reach the same kind of key through KeyFactory.create or KeyFactory.of. IncludedLayouts, NavArgsLazy, TypeQualifier and RegistryBuilder.register all take a class key, probably a KClass. If so, the helper only wraps JvmClassMappingKt.getKotlinClass. Making the helper's names consistent would still leave a wrapper around the standard function, so I'd rather call getKotlinClass directly at every call site.

In this file I swap the import and the single call. The provider argument (OrderFragmentProvider(this, 0)) and the 3 stay as they are. The same replacement goes into every other fragment, ViewModelHolder and ComponentRegistry. After that I need to check whether KeyFactory has any callers left before deleting it. A test should check that the navigation-args delegate still resolves OnlineOrderArgs, so comingFromId still picks the order or visit title. It should also check that keys built this way compare equal to keys registered elsewhere for the same class.